When the purchase request screen gets a very short reply from the server, the app crashes or leaves the screen stuck behind a progress dialog with no feedback. Such a reply should count as unparsable, the dialog should close, and the user should see an error message.

Right now the reply string from getResonseString() has its backslashes stripped, and then substring(2, length - 2) cuts two characters from each end before the result goes into a JSONArray. Nothing checks the length first. A reply shorter than four characters makes that substring call throw StringIndexOutOfBoundsException, which the JSONException catch does not handle. Even when a JSONException does happen, the catch only logs it, so pdialog stays up and the user sees nothing.

I could catch the runtime exception as well. It is cleaner to treat a reply under four characters as malformed JSON and throw a JSONException, so one failure path covers both cases. A length of exactly four gives an empty string, which JSONArray then rejects. In the catch I dismiss pdialog, make tvError visible and set "Something went wrong!!". Tests should cover an empty reply, a reply of length 3, and a reply of length 4 with bad content, and check that the dialog is dismissed and the error text appears.